The view-binding class for the download video activity names its fields however someone felt like it, not after the view IDs in the layout. The view with ID course_viewPager2 is exposed as viewPager, and download_float_num is exposed as floatNumText. Neighbouring binding classes have the same drift. This makes it hard to go from a layout ID to the binding field, and the names are inconsistent across screens. Each field should be the camelCase form of its view ID, such as courseViewPager2 or downloadFloatNum, so callers can predict them. Binding behaviour must stay exactly as it is.

Right now DownloadActivityVideoBinding has the fields magicIndicator, viewPager, floatIcon, floatLayout, floatNumText, floatStateText and rootLayout, plus rootView. Inside the labelled missingId block, bind looks them up one by one through ViewIds.course_magicIndicator, course_viewPager2, download_float_layout, download_float_num and download_float_state. The root is cast to FrameLayout rather than looked up. Several field names have nothing in common with their IDs. viewPager gives no hint of course_viewPager2, and floatStateText adds a suffix the ID lacks. That is the whole problem: these hand-picked names drifted from the layout, so anyone reading activity code has to open the binding to find which view they have.

The fix is to name every ID-backed field after the camelCase form of its ID. That gives courseMagicIndicator, courseViewPager2, downloadFloatLayout, downloadFloatNum and downloadFloatState. I rename the public field, the matching constructor parameter and assignment, and the local variable in bind, so all three stay in step. I considered keeping the old fields as deprecated aliases next to the new ones. I don't want that, because it doubles every field and keeps the inconsistency alive. A straight rename is what the other binding classes in this group need too. DownloadItemVideoBinding moves to tvVideoAuthor, tvVideoNum and tvVideoTitle. DownloadDialogSelectBinding moves to ivClose and spinnerDownloadSelect. DownloadVideoFragmentBinding moves to downloadRecyclerview, and DownloadDoneDialogBinding moves to ivClose, tvDownloadEdit, tvDownloadStart, tvOptionDelete and tvOptionSelect. Where a class comment names a field, the comment gets the new name.

Some fields keep their names. rootLayout is the root view cast to FrameLayout, and its comment says so, so it is not tied to a child ID and stays as it is. rootView stays as well. I also leave floatIcon alone in this class. I still need to check its lookup ID, though, because if that ID is not float_icon, the field breaks the convention this change is meant to set.

Behaviour must not move. The lookup order stays the same, and so do the types: MagicIndicator, ViewPager2, AppCompatImageView, ConstraintLayout and TextView. The first null lookup still breaks out of the block. The resource name of that ID is still what ends up in the NullPointerException, and later IDs are still not checked. The FrameLayout cast on the root is untouched. Only identifiers change, so bytecode-level behaviour is the same apart from field and parameter names.

The real cost falls on callers. The fields are public, and so is the constructor. Every activity, fragment or adapter that reads binding.viewPager, binding.magicIndicator, binding.floatLayout, binding.floatNumText or binding.floatStateText probably needs updating. The same goes for users of the renamed fields in the other bindings. Any code that builds these bindings through the constructor also needs checking, though the parameter order is unchanged, so positional calls still compile. I'll search the project for each old name, since some are generic, like recyclerView and closeIcon. I'll fix only the hits that go through these binding types.

For tests, I'd inflate each layout with all IDs present and assert that each renamed field holds the same view that findViewById returns for its ID. A second case removes one required view, for example download_float_num, and asserts the NullPointerException message. That message is "Missing required view with ID: " followed by that view's resource name, which shows the earlier views were checked first. A compile-level check that callers use the new names comes for free once the build passes.